When the phone's network changes and the media server gets a new local address, the UPnP device follows it, but the published content URLs still point at the old address. Clients browsing the server then get links they cannot reach. After an address change, the server should refresh its published data, and the launcher should hear about it.

For messages 9300 to 9312, the service handler reads localAddress(), stores it in ServiceParams.setLocalIPAddress and calls mediaServer.LocalAddressChanged. That moves the device, and nothing more. The item URLs built for the content tree probably embed the address that was current when they were made, so they go stale. DataUpdate already exists to refresh that data and to report to the launcher through a messenger. So on a real move I want to start DataUpdate with the server messenger from ServiceParams.getWServerMessenger() under the "MESSENGER" extra, and set the running flag first.

The edge case is the range of messages. Several state changes can arrive that leave the address the same. Starting an update for each would do needless work. So I compare the new host address with the stored one before I overwrite it, and start DataUpdate only when they differ. This runs whether or not mediaServer is null. The class comment should now say that an address change starts DataUpdate. A test should check that a change to a new address starts DataUpdate with the messenger extra, and that a repeat with the same address does not start it.